When a request fails on the vehicle controls screen, the screen should not be left stuck. If loading the relay vehicle list fails, the screen should show its empty state. If the server returns an error, the loading dialog should close. In both cases the pull-to-refresh spinner should stop so the user can pull again to retry. The relay list callback should also take a list of non-null vehicles.

Right now `VehicleControlsFrg` keeps `vehicleControlsBinding` and `loadingDialog` private. A delayed error handler outside the fragment therefore cannot stop the loader or set `srlVehicleList.isRefreshing` to false. I'm making both fields non-private so a posted runnable can reach them. This matches how `loadingDialog` is being opened up in the dashboard and settings fragments. I could instead add a dedicated public method on the fragment, but that would make this screen different from those others. For the failed list case I want to reuse `onRelayVehicleListData(null)`. That method already calls `Utils.loadingStop(loadingDialog)` before it branches. It should then fall into the branch that hides the list and shows `tvNoRelayFeature`. I still need to check that the branch condition treats null as empty and never reaches the cast. That cast to `ArrayList` only works when the caller passes an actual `ArrayList`.

I'm also narrowing the parameter to `List<RelayVehicleM>?` and the cast to `ArrayList<RelayVehicleM>`. The `RelayVehicleV` interface probably tightens the element type at the same time, and the override has to match it. The adapter code after the cast may need a look for leftover null-safe handling of elements. A test should cover three things. A null delivery shows the empty state and stops the dialog. The error path only stops the loader. In both cases the refresh spinner ends.